The free-goods list screen (CheckFreeGoodsListActivity) no longer compiles against the current shared libraries. The spacing decoration and density helper now sit under different packages. The toast entry point it calls is also no longer available under the name it uses. Other screens have already been moved to the current names. This one needs the same treatment so the module builds again, and so that its toasts and list spacing behave as before for verifiers and for other users.

Right now the activity imports SpaceItemDecoration from lf and DensityUtil from vf. In the status handling it calls ToastHelper.showDefault(ToastHelper.INSTANCE, context, message, 0, false, 4, null). Status 0 shows a "not yet settlement time" toast to verifiers and "Promotion still on, pls wait" to everyone else. Status 1 shows a "not yet settled" toast to verifiers, while other users go on to the goods list and finish-picture flow. The sibling screens, such as CheckPayOrderDoneFragment, GoodsPriceActivity and OnlineOrderDetailActivity, now import decoration.SpaceItemDecoration and density.DensityUtil. They call ToastHelper.show$default with the same trailing 0, false arguments (with a mask of 4 or 12, then null), so the old names here are stale references.

The fix is to repoint the two imports to decoration and density and to switch the three toast calls to show$default. I keep every argument as it is: the INSTANCE receiver, the context (getSelf() for verifiers, v.getContext() otherwise), the unicode message strings, and the 4 mask. That keeps the toast behaviour unchanged. I won't add a wrapper or change the message texts; this is a rename, not a redesign.

This file's ToastHelper import doesn't appear in the lines I'm touching. The other screens import it from j8, so I still need to check that this file resolves ToastHelper to j8 and not an older package. The fragment also renamed DensityUtil.dp to dp2px, so any DensityUtil call further down this activity needs the same check. A quick test should open the screen as a verifier and as a non-verifier at statuses 0 and 1. It should confirm the toast text and the navigation in each case.